The delete-confirmation dialog shown on a long press of a download item is built through an unclear builder type, `l.b.c.i.a`. Its field `a.f` and method `e()` have cryptic names. The dialog should use the standard AppCompat alert dialog API so it stays readable and maintainable. What the user sees should not change.

Right now `DeleteLongClickListener.onLongClick` parses the item's `download.M()` into a Uri. It builds a dialog with `new l.b.c.i.a(adapter.context)` and writes the formatted `R.string.delete_title` text, using the Uri's last path segment, straight into `builder.a.f`. It wires a `DeleteConfirmListener` as the positive button and a cancel with no handler as the negative button, calls `e()`, and returns true to consume the press. Judging by how it's used, `a.f` is probably the message slot and `e()` is probably "show". I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, using `setMessage` and `show()`. That way nothing reaches into the builder's internal fields, and the other listeners being converted the same way stay consistent.

Keeping a thin wrapper around the odd type would leave it in place for no benefit. The string, the buttons and the listener stay as they are, and so does the `return true`. A test should long-press an item whose path ends in "a.mp4" and check three things: a dialog appears with the delete_title message containing "a.mp4", Delete triggers `DeleteConfirmListener`, and Cancel just dismisses.